In the radio player activities, the field holding the station's position in the station list is named as if it held the theme's accent colour. Its value goes to the station-name lookup in the share fallback text, and the name invites misuse as a colour. It should be named for what it holds, in every radio activity alike, with no change in behaviour.

Today the activity keeps an int field called accentColor, set to -1 at first. In onCreate, if it is still -1, it takes StationNames.getDefaultIndex(this). Its only other use is in the two share paths. When the now-playing description is empty, the R.string.listening_to text is built from StationNames.getName(this, accentColor). So the value is a station index, not a colour. The comment next to the check, saying -1 means the accent colour is not yet resolved, repeats the mistake. I rename the field to stationIndex at the declaration, the sentinel check and both share sites. The -1 sentinel and the fallback logic stay as they are.

The field is package-private, not private, so other code in the package may touch it. Each sibling radio activity (Radio207167, Radio81507, Radio77140, Radio77134, Radio165790 and more) has the same field and gets the same rename. I still need to search the project for any leftover accentColor references, and for stale comments such as the one in onCreate here and in Radio77134's field Javadoc. Since nothing changes in behaviour, a test only needs to check that an empty description still shares the default station's name.